The database and user tests swap the app's own Application for a plain one and open the database by hand, so they do not run the app as it really starts. They should run under the real application startup and reload the saved user directly.

Today `UserManagerTest` is annotated with `@Config(application = android.app.Application.class)`, so the app's real Application and its startup never run. Each test calls `AppDatabase.init(RuntimeEnvironment.getApplication())` itself. To simulate a restart, it calls `init` a second time. That works only because `init` apparently also reads the saved user back into `UserManager`'s static fields. Once the real Application runs, it probably opens the database at startup. A hand-made `init` would then be redundant and could open the database a second time. It also hides what the test is checking: that the user is read back.

I drop the config override and the manual `init`. For the restart step I call `UserManager.load()`, which names the reload directly. `AppDatabaseTest` loses its `@Before` and `SetActivityLogoutTest` drops its manual `init` calls, and both move to the same pattern. The test should pin down these points:
- A fresh run starts logged out.
- After the fields are cleared, loading brings back login state, the nickname "Ann" and VIP level 3.